The canary host interceptor calls methods on OkHttp's request, URL and builder types by unclear single-letter names (a, b, d, i) rather than OkHttp's public okhttp3 API. The code is hard to read and review, and probably won't build against the stock library. It should read as ordinary OkHttp code, with the canary redirect behaving exactly as it does today.

Today `intercept` reads the `canary_hostname` header. If it is non-empty, it parses `canary_port`, and a missing or non-numeric value throws `NumberFormatException`, which falls back to 443. It then parses the hostname as a `URL`, rewrites the request URL's host, port and scheme, and drops the `canary_hostname` header before proceeding. A request without the header passes through unchanged. I want to keep all of that and only replace the unclear calls with their OkHttp names: `header`, `newBuilder`, `host`, `port`, `scheme`, `build`, `url` and `removeHeader`. I can't rename by letter, because the same letter means different things on different types. On the URL builder, `a(port)` and `a(protocol)` are port and scheme, told apart by argument type. On the request builder, `a(newUrl)` is `url` and `a()` is `build`.

The failover policies use the same pattern, so they need the same treatment. That includes switching `CallKey` to `okhttp3.Call` and using `isCanceled`, `cancel`, `clone`, `isRedirect` and `headers().get`. A test should check three things. A request with both headers proceeds with the rewritten host, port and scheme and without `canary_hostname`. A missing port gives 443. A request with no header reaches `chain.proceed` as the same request.